While the inspect page is still waiting for the engine and shows its loading screen, pressing Back does nothing, so the user is stuck until loading finishes. Back should leave the loading screen and close the page. Other keys should stay unhandled as before.

Right now dispatchKeyEvent hands keys to inspectController when it exists. Otherwise it returns this.labController != null && super.dispatchKeyEvent(event). On the loading screen neither controller exists yet, so the short-circuit means super is never reached. Every key, Back included, is reported as unhandled and never reaches the default dispatch that would finish the activity. I widen that condition so a KEYCODE_BACK event also goes to super.dispatchKeyEvent. I keep it narrow and do not simply let everything through, because the rule that other keys stay unhandled until the lab shows is deliberate. The comment above the branch has to say Back is the exception.

Both the down and up events pass the check, so the normal Back handling sees the whole press. This does not affect the inspectController branch, which handles Back and Escape on its own. Escape on the loading screen stays unhandled. The existing paused-while-waiting test should send Back down and up while the loading view is visible and assert that isFinishing() is true.